Equality checks across the codebase lean on a local helper class, Objects2. It is called through two different names, `equal` and `areEqual`, depending on the file. That gives two spellings for the same null-tolerant comparison, and it keeps an in-house utility alive that the Kotlin runtime already covers. I want every null-safe field comparison in equals methods and similar checks to go through the standard Kotlin runtime helper, with no change in equality behaviour.

Right now TicketUiState.equals compares its primitive and enum fields with ==, compares leadsTicketSubmission with a direct .equals call, and hands driverCheck, vendorCheck and navigate to Objects2.equal. Other classes do the same null-tolerant comparison through Objects2.areEqual instead. Examples are PropertyKey, IndexedValue, ClosingState, ErrorState, CacheKey and ThemeKey, and also non-equals code such as ApplyStateAction and BundleWriter. Two names for one operation invite drift, so I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. It already ships with the Kotlin runtime these classes use, and it treats two nulls as equal and otherwise defers to the first argument's equals. I am assuming that matches what both Objects2 variants do today. That assumption is the one thing I need to confirm before swapping call sites, especially for fields like driverCheck and navigate that are probably nullable.

For this file the work is an import of Intrinsics and replacing the three Objects2.equal calls. The other fields keep their current comparisons, and leadsTicketSubmission still uses .equals directly. Every other file gets the same mechanical swap. Once no callers remain, Objects2 can probably be deleted, but I should search for any remaining uses first. A test should check that TicketUiState equality still holds when the nullable fields are both null and when they hold equal values. It should also confirm equality fails when only one side is null.